Localized text is looked up through the shared message helper under different method names across the applet. This chooser calls one name, while other parts, such as the upload runner and progress panel, call another. The lookup should go through one consistent accessor everywhere, this file-type chooser included, so the code builds against a single message API. The filter dropdown must still show the same four localized filters with the same descriptions and extensions.

Right now the chooser fills a four-slot FileFilter array. Slot 0 is an AllFilesFilter. Slots 1 to 3 are ExtensionFileFilters. Every label and extension comes from Messages.getString with the keys RalviNorPlugin_FiletypeChooser.0 through .6. That array then feeds a JComboBox capped at five visible rows. The trouble is not in the filter logic. It is that the same message helper is reached through different names depending on the caller: getString here and in several dialogs, plain get in the upload and progress code.

I am settling every caller on Messages.getMessage. I am not leaving getString or get in place as aliases, because parallel entry points to the same bundle are what produced the drift. The keys stay exactly as they are, as do the NON-NLS markers and the argument order of each filter constructor. That means the resource bundle does not need to change, and the dropdown content should come out identical. I have not yet checked what the helper does with a missing key, so that behaviour should be looked at rather than assumed unchanged.

This file is only one of many callers. The image preview, the trust manager, the login dialog, the upload runner and the progress panel all need the same switch. I also need to search the rest of the project for any getString or get calls still left, since any leftover call would stop compiling if the old names go away. A test should build the chooser and confirm that the combo box holds four filters whose descriptions and extensions match the bundle values for keys .0 to .6.